When a map screen is opened from somewhere that passes the map only as "mapId", with no "Id", it falls back to map 0 and shows the wrong or no map. The locations list opened from the map should also get the user's current location, the same way the standalone map activity already hands it over.

Right now, when no map id comes in through the other branch, the helper reads only the "Id" argument and defaults to 0. Several callers, like the map activity's own intents, use the key "mapId", so a screen opened that way loads no map. The simplest fix is to read "Id" first and fall back to "mapId", then 0. That keeps callers that set "Id" working unchanged, and I would rather not rename keys at every caller. A test should pin down three cases: a bundle with only "mapId", a bundle with both keys (where "Id" wins), and a bundle with neither (which gives 0).

When the helper launches the locations intent, it already sends "mapId" along with the near-me latitude and longitude taken from mapStateDelegate.getCurrentLocation(). I will also add that same object as "currLocation". AmpMapActivity now sends "currLocation" as a plain location (currLocation.getLocation(), or null at the locations intent when there is no fix yet), not its own wrapper, so both callers should send the same kind of value. The receiving side probably needs a look to make sure it reads that type and handles a null value.